In the live location listener, the constructor parameter that records whether the camera has already moved to the first fix has a misleading name. It reads like a second map reference next to mapRef. It should be renamed so its purpose is clear from the name, without changing behaviour.

LiveLocationListener takes a one-element Array<Boolean> called mapRefForLive next to an Array<MapLibreMap?> called mapRef. Only the comment says the flag is set once the camera has moved to the first fix. The name suggests a map reference, which is wrong. In the location callback the listener checks the flag, sets it, and eases the camera with zoom 15.0 through mapRef[0] if that map exists. The flag is set even when mapRef[0] is null, so only the very first fix can ever move the camera.

I'm choosing a plain rename to movedToFirstFix and keeping the Array<Boolean> holder and its logic as they are. Changing the holder type or the null-map rule would change behaviour, and that belongs in a separate change. The call sites that build this listener probably pass the argument by position, but any that use the old name as a named argument need updating, so I still need to check them. Because behaviour stays the same, no new test is needed.